The repair-issue tile adapter and several sibling list adapters refer to the adapter library's load-more support through short, unclear type names (`d_2` for the module, `i.h` for the callback). Nobody can tell from reading them what they are for. They should refer to these types by readable, descriptive names, and paging behaviour must not change.

Today `IssueRepairAdapter` declares that it implements `d_2` and, in `enableLoadMore`, registers an anonymous `h` through `this.u().a(...)`. Its `a()` callback forwards to `loadMoreListener` when one is set. From the names alone you cannot tell that `d_2` is the load-more module or that `h` is the load-more callback. The same pattern appears in `StatisticsIssueAdapter`, `AlbumPhotoAdapter`, `TaskCheckTrackAdapter`, `IssueGroupAdapter` and other adapters, so I'll update them together. I'll point the imports and the implements clause at `com.chad.library.adapter.base.module.LoadMoreModule` and `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I'll leave the `u().a(...)` registration and the overridden `a()` method as they are.

This is a rename only, so the risk is in the types. I still need to confirm that `OnLoadMoreListener` declares the single `a()` the override expects, and that `u()` accepts it. If either is off, the override would stop matching and the build would fail. A test should pin down that triggering load-more calls the registered `loadMoreListener`, and that nothing fails when no listener is set. I also want a full build, so that any file still importing the old names gets caught.